The player screen (PlaybackScreen) relies on the shared view model for what it plays and for all of its callbacks, but that view model has no such members, so the screen cannot be wired up. The view model needs to give the screen a player event source; the playback's details (external or Telegram source, network channel, local range, id, title, up-next queue); and handlers for controls, seeking, next/previous, track and queue picks, state changes, stuck-playback recovery, network channel lifecycle, playback end, teardown and up-next reordering. These should drive the open player, so that the screen works end to end.

Today SharedViewModel2 ends with the windowing code that sets windowStart and windowEnd. Nothing on it serves the player screen. It already has pieces I can build on: titleLive for the video's title, playerState for published player state, streamEnded, markEvent, releaseResources and playNetworkStream. The running player takes commands through PlayerActivity.instance.sendEvent, which accepts UiEvent values such as PlayPauseAction, InfoAction, SeekByTime, ChannelStep and whatever ActivityHelpers.seekAction builds. The screen's constructor is also changing at the same time: its controller and overlayCtrl become ManagedActivityResultLauncher rather than the unclear qg3 type. The members I add have to match what the screen reads and calls.

The main choice is to send every control through one helper that hands a UiEvent to the open player. I could add a separate control path into the player, but the remote keys already drive it through this event channel. Reusing that channel keeps the screen's buttons and the remote in step. Play/pause and info map straight to their actions. Rewind and fast forward use seekAction with only the direction flag changed. Next and previous become a ChannelStep of +1 or -1. If no player is open, instance is null and the event is simply dropped, which is the right outcome when the screen outlives the activity. onPlayerEvent forwards only values that are UiEvents.

Seeking needs care because the player understands a relative SeekByTime, while the screen thinks in absolute positions held in a Compose State. So seekTo reads the current value and treats anything non-numeric as 0. It clamps the target at 0, writes the target back when the holder is really a MutableState, and sends the difference. seekBy works out the target and reuses seekTo, so the clamp and write-back live in one place.

The playback description stays as plain fields the screen reads: isExternalSource, networkChannel, playbackId, the local start and end, telegramSource, mediaInfo and an upNextQueue. defaultTitle points at titleLive. Callbacks that carry a playback id guard against stale playbacks. onNetworkChannelEnded returns false, and leaves streamEnded alone, when the id is not the current one. onUpNextProgress likewise ignores progress from an older playback. The local and Telegram end handlers set streamEnded. A network retry plays the channel again through playNetworkStream. onPlayerStateChanged posts only real PlayerState values, so other values cannot reach playerState observers. Teardown calls releaseResources, passing the reason when it is a string and "player_closed" otherwise. The registered and unwatched notices and the channel start go through markEvent. Stuck-recovery attempts and channel progress are only logged for now.

For the screen's picks (an index, a queue item, a track kind and index), I only record them in fields, and dismissing clears the track. What should act on a pick still needs a look. moveUpNext rebuilds the queue's list with the entry moved. It bails out if the queue value is not a list or if either index is out of range, so a bad drag cannot corrupt or shrink the queue.

Tests should pin down several things. A seek from 5000 to 2000 sends SeekByTime(-3000) and updates the holder. A negative target clamps to 0. A read-only State still sends the event without crashing. moveUpNext moves an item forward and backward and ignores out-of-range indices. An end or progress report with a mismatched playbackId changes nothing, and the end report returns false. onPlayerStateChanged ignores values that are not PlayerState. Control calls with no player open are harmless no-ops.